Fragments route their resume work through a tracking helper whose method, and the fragment hook it calls, are named as if they handled pausing. Anyone reading onResume sees it "pause" the fragment, which misleads maintainers. The naming should say resume so the lifecycle flow is clear.

Right now TabBrowserFragment.onResume calls FragmentTrackingHelper.pauseFragment. That helper calls the fragment's onPause2 hook, then calls onShow only when getUserVisibleHint is true. In this fragment, onPause2 holds resume steps: resumeBinding followed by SwipePagePreference.SwipePageBinding.bind. Its own comment already says these are "resume steps", and NewsFragment's onPause2 calls super.onResume. So the behaviour fits resume and the names do not. A rename to resumeFragment and onResume2 fixes that without changing what runs or in what order.

This is a contract rename on the FragmentTrackable interface, so every implementor and caller has to change together: this fragment, WebFragment, NewsFragment, the interface itself and the helper. Anything else that implements FragmentTrackable still needs a look, or it will no longer compile. I'll fix the comment to name the new helper method. No logic changes, so a test only needs to confirm that onResume still runs the binding steps and that onShow still depends on the visibility hint.